The recruiter-reply flow in the track-jobs screen no longer compiles against the updated apply-state holder and reply request model, whose accessors have changed shape. The screen should keep working as before: after a profile completes or a resume is fetched, the stored recruiter reply is sent with the update-resume flag switched off.

Today TrackJobsViewModel reads the pending reply through RecruiterApplyState.getRecruiterApplyReply() in two places. One is the branch that opens ReplyRecruiterActivity when HomeActivity.isProfileComplete is set. The other passes the reply to sendApplyReply once a resume is found. The view model also sets requestModel.isUpdateResume = false while building the request. The state holder now probably exposes the reply as a Kotlin property, recruiterApplyReply, and the request model names its boolean updateResume. The old getter call and the is-prefixed property therefore no longer resolve. I could add a Java-style getter or a compatibility alias on the other side. But reading the property directly is the idiomatic Kotlin call, and an alias would just be dead weight.

The behaviour has to stay the same. The same reply object is passed, the flag is still false, and the resumePath "null" quirk from toString() is left as it is. I still need to check other callers of the old getter and flag elsewhere in the project. A test should confirm that the built request carries updateResume false and the stored reply's data.